The withdraw screen crashes in a few cases. If the amount field holds text that is not a number, tapping submit kills the app instead of showing the "请输入输入金额" prompt. If the user types a whole amount with a decimal form, such as "150.0", it passes the whole-number check but crashes when the confirmation text is built and again when the request is sent. Tapping "withdraw all" before the balance has loaded also crashes. Each case should fail quietly or go through normally, because users lose their place and trust in the payout flow.

In the submit branch of onClick, the trimmed amount text goes straight into Double.parseDouble with no guard. The comment above that call says the text must parse, and nothing makes sure it does. After that the code checks the minimum amount and rejects fractions with cashNum % 1 != 0. Then the confirmation message calls Integer.parseInt(et_choosemoneys) four times, and the later submit path calls Integer.parseInt(cr) on the field text again. The tv_all_convert case calls allMoney.toPlainString(), and the field comment says allMoney must be set before the user taps it.

I see three separate crash causes. First, any input Double.parseDouble rejects throws NumberFormatException out of the click handler. Second, the fraction check and Integer.parseInt disagree about what a whole number is. "150.0" parses as a double, equals 150, and has no remainder, so it passes validation, but Integer.parseInt("150.0") throws. Third, allMoney is a BigDecimal field that stays null until server data arrives, so an early tap on tv_all_convert is a null dereference.

For the parse, I wrap Double.parseDouble in a try/catch for NumberFormatException, show the same "请输入输入金额" toast the empty-text check uses, and return. I prefer this to a regex or input filter on the EditText because it keeps one source of truth for what counts as a number. Once cashNum has passed the fraction check, I build the confirmation strings from cashNum.intValue() rather than reparsing the text, so the displayed amounts match exactly what was validated. The later submit reads the field text again in another place, so there I convert with (int) Double.parseDouble(cr). That stays consistent with the earlier validation and accepts "150.0". For tv_all_convert I add a null check on allMoney so the tap does nothing until the balance is known, and I update the field comment to say so. The fraction comment also needs rewording, since it names Integer.parseInt, which is no longer used.

Some edge cases remain. Double.parseDouble accepts strings such as "NaN", "Infinity" or exponent forms like "1e3". NaN % 1 is NaN, which is not equal to 0, so the fraction check rejects it. Infinity % 1 is also NaN, so that is rejected too. "1e3" becomes 1000 and passes as a whole number, which seems acceptable. Very large values would overflow intValue(). The balance and minimum checks that run before it probably catch them, but I should confirm that against the balance comparison. The second parse in the submit path assumes the field still holds the validated text when that runs. It probably does, but the flow between the dialog and submitWithdraw still needs a look.

A test should pin down several things. Non-numeric text must produce the toast and no crash. "150.0" must show a confirmation with 150 and send "150". "150.5" must still be rejected as a fraction. Tapping tv_all_convert before allMoney is set must leave the field unchanged without crashing.